QyConfig has two ways to look up a resource ID by name, getResId and getResourceId, and getResourceId does nothing but forward to getResId. The notice dialog and other UI classes mix the two. We want one lookup helper used everywhere and the redundant one gone.

In Noticedialog, the constructor inflates the "qyuserinfo" layout, and onCreate finds the "iphoneback" and "webview" views. Both go through QyConfig.getResourceId. That method only returns getResId(context, name, type), and getResId calls getIdentifier with the context's package name. So there is no difference in behaviour. Keeping both means new code could pick either one, and readers have to check that they really are the same. I am keeping getResId because it is the method that does the work and is already the name other code uses. I am deleting the forwarder rather than the other way round.

Removing getResourceId means every caller has to move at once or the build fails. That covers AutoLoginDialog, Exitdialog, ResultDialog and QYTXFloatView, including the drawable lookups inside its click handlers. QytxFlatPaymentActivity calls getIdentifier directly for the dialog style, and it can use getResId too. No test is really needed beyond a clean compile and checking that each dialog still inflates and finds its views.